The view-binding classes report a missing required view through different helpers: some use NullChecks, others ErrorReporter.report. The stream azkar binding and its siblings should all fail the same way, through one shared helper, so the missing-view behaviour is uniform and predictable across the module.

In this binding's bind method, a failed lookup leaves id pointing at the view that was not found. It builds "Missing required view with ID: " plus the resource name and hands it to NullChecks.fail, then returns null. Other bindings in the module do the same thing through NullChecks or ErrorReporter.report. Some comments in sibling bindings point out that the trailing return null on a @NonNull method is only acceptable if the call throws. It is unclear whether the older helpers all guarantee that, ErrorReporter.report in particular.

I am moving every binding to Preconditions6.fail. I am not switching them all to NullChecks, because I want one helper whose contract is clearly to fail. The message text and the getResourceName lookup stay exactly as they are. Only the import and the call change here, and the same swap is needed in every other binding. After that, NullChecks and ErrorReporter may have no callers left, which still needs a check. A test should inflate a layout with a required id missing and confirm that bind throws rather than returning null, and that the error text names the missing resource.